The factory that builds the magazine subscription dialog presenter asks for the wrong interactor. Its provider named for the Cydenex interactor is typed as the newsstand interactor from the core base package, so the dependency graph hands the presenter a different object from the one it is built around. That stops the factory from lining up with the module and the presenter it feeds. We want the factory to require and pass on the Cydenex entitlements interactor at every point where that dependency appears, so the dialog receives the right collaborator.

Right now SubscriptionDialogPresenterFactory keeps a field called cydenexInteractorProvider and takes matching parameters in its constructor, its static create method and its static provide method. All of them are typed as NewsstandInteractor from app.core.base.application.domain.interactor.newsstand. The names all say "cydenex", but the type says newsstand. So the factory asks the graph for one interactor and passes it to the module method that builds the MagazineSubscriptionView presenter. That method probably expects the Cydenex one.

The cause looks like a simple type mix-up, not a design choice. The names, the parameter order and everything else in the factory already point at a Cydenex interactor. The entitlements-side classes here, AccessStateProvider and IssueDetailMapper, sit in app.entitlements. That makes app.cydenex.entitlements.CydenexInteractor the likely intended type. The smallest correct fix is to swap the type in all four places and swap the import. I won't rename anything, reorder parameters, or add an adapter from NewsstandInteractor. Those would only hide the mismatch, and the parameters' order has to keep following the constructor order the create method depends on.

Edge cases are mostly about consistency. If even one of the four places keeps the old type, the factory stops compiling or passes the wrong object through get(). Dropping the NewsstandInteractor import is only right if nothing else in this file uses it; it probably doesn't, but I'll check. Outside this file, I still need to look at three things. The component that calls SubscriptionDialogPresenterFactory.create has to supply a Provider<CydenexInteractor>. The module's provide method has to take CydenexInteractor in the same position. And some binding somewhere has to actually provide CydenexInteractor. Nearby components are getting the same kind of type correction, so those call sites may need touching at the same time.

A test should pin down the wiring. It builds the factory with a stub Provider<CydenexInteractor> next to the other providers, calls get(), and checks that the module's provide method receives that exact instance in the cydenex slot. It should also confirm that the neighbouring arguments, purchaseInteractor and validationInteractor, still arrive in their own slots, so the type swap hasn't shifted the argument order.